The user-info recommendation list screens implement their presenter's view contract with their own callback names, such as showLoadError, hideLoading, setFooterTheEnd and stopRefreshing. Other list screens use different names for the same moments. Because of this, one presenter cannot drive these screens interchangeably, and readers have to map several vocabularies to the same events. Some names also mislead: hideLoading actually switches to the empty state. This screen should answer the same shared set of list callbacks as its sibling screens, including a per-item change notification, and its visible behaviour should stay exactly as it is.

Today UserInfoFragment2 implements the view side of its contract with method names that are specific to this screen. showLoadError puts emptyLayout into the error state with a retry click listener. hideLoading calls emptyLayout.showEmpty, so its name says the opposite of what it does. notifyDataChanged calls notifyDataSetChanged on the inner adapter, not on the wrapper set on rvRecom. The three setFooter methods drive LoadingFooterHelper. startRefreshing and stopRefreshing check srl.isRefreshing before toggling it. notifyItemRangeInserted forwards to the adapter. The sibling list screens express the same events under other names, and that is why a shared presenter cannot talk to all of them.

I want the method bodies to stay exactly as they are and only the names to change to the shared vocabulary. The new names are showError, showEmpty, onListCleared, onDataLoaded, showLoadingMore, showNoMore, showRefreshing, onRequestFinished and notifyItemsInserted. I could add adapter methods that forward the old names to the new ones, but keeping two names for each event would keep the confusion I am trying to remove. The shared contract also declares onItemChanged(position, type). This list probably has no per-item state to refresh, so I give it an empty body for now and do not invent behaviour for it.

The same rename has to happen in the contract interface, in the presenters that call these methods, and in the sibling fragments and activities, UserInfoFragment1 among them. Any caller still using an old name will fail to compile, so the compiler finds them. I still need to check callers reached through reflection or string lookup. A test should pin down that each contract call produces the same effect as before: showNoMore sets the footer to TheEnd, onDataLoaded sets it to Normal, and showRefreshing and onRequestFinished change nothing when called twice. It should also confirm that onItemChanged leaves the list untouched.